Dialogs bind their layout variables with hard-coded integers such as 9 for the listener and 1 and 2 for cancel and confirm text. These break silently whenever the generated binding ids shift. The dialogs should refer to binding variables by name so they stay correct as layouts change.

MoreFontsDialog's onViewReady calls binding.setVariable(9, this), relying on 9 being the id data binding assigned to the listener variable. The same literal appears in MessageDialog, PurchaseDialog, ColorListDialog and the other dialogs. ConfirmCancelDialog also uses 2 for confirmText and 1 for cancelText. Those ids are generated in alphabetical order across all layout variables. Adding any new variable name can renumber them, and then setVariable hands the wrong object to the wrong slot, or to none, with no compile error.

The fix is to use the generated constants from com.calnodor.art.dorreto.free.base.BR, namely BR.listener, BR.confirmText and BR.cancelText, in every dialog. I'd rather not cache the numbers locally or write per-binding setters, because BR is what the data-binding plugin already produces, and a renamed variable then fails at compile time. I still need to confirm that each layout declares a variable named listener. A test should inflate a dialog and check that its click handlers reach this.